A personal best shows its value but not when it was set: the stored date is never written, so any reading of it comes back empty or stale. Each new best for time, steps or calories should record the day it was reached. The daily activity goal also ignores the minutes the user picks in settings, so goal progress is judged against the wrong target.

Today setPersonalBest only puts the float value for TIME, STEPS or CALORIES, although its own comment says getPersonalBestDate reads the same private file. Nothing writes a date next to the value, so the date side has nothing real to return. I'll add a Date parameter and, in each of the three cases, store date.getTime() as a long under a per-type date key, probably the keys getPersonalBestDate already reads (I still need to check that they match). UNKNOWN stays a no-op, and the edit is still committed synchronously. The date goes in the same edit as the value, so the two never disagree. A null date would throw for the three real types, so callers must always pass one. Separately, getActivityGoal reads SettingsActivity.userGoalActivityPrefKeyPlaceholder. That key does not look like the real setting's key, so it probably always falls back to 60 minutes. I'll switch it to goalActivityDailyPrefKey and keep the minutes-to-seconds conversion.

Every caller has to change with the signature. RecognitionService records a live best, so it passes new Date(). MonthFragment walks back over past days, so it must pass the date of day i, not today. That means building its Calendar before the switch instead of after. Tests should check that a stored best returns both its value and its date for each of the three types, and that UNKNOWN stores nothing. They should also check that a goal set in settings comes back times 60, with 3600 when the setting is unset.